The loading-dialog fields in several activities carry unexplained numeric suffixes. SimpleReportDetailActivity has loadingDialog17, and other activities have loadingDialog14, loadingDialog18, loadingDialog19 and loadingDialog22. The numbers mean nothing to a reader. They make the same concept look different in every screen and make the code harder to search and compare. Each activity holds only one such dialog, so the suffix tells nothing apart. I'd like the field named plainly and consistently across these activities, with no change to when the dialog is shown or dismissed.

In SimpleReportDetailActivity the field loadingDialog17 holds the dialog returned by DialogUtils.showLoadingDialog. It is assigned in onCreate and again on a retry tap, when the network is available. It is dismissed, each time behind a null check, in four places: the no-network branch of initViews, the request's onError, the response handler (which also makes scrollView visible there), and onDestroy, after the video player is released. The class declares only this one Dialog field. The "17" therefore distinguishes nothing and is probably just noise.

The fix is a pure rename to loadingDialog at the declaration and at every use in the class. I'm choosing a rename over pulling the dialog into BaseActivity or a helper, even though the same show/dismiss pattern repeats across activities. Moving it would change ownership and lifecycle, and that is a behavior question I don't want mixed into a naming cleanup. Each activity keeps its own private field.

The other activities get the same rename. NoticeMoreDetailActivity goes from loadingDialog14, AnswerQuestionnaireActivity from loadingDialog18, QuestionnaireIntroduceActivity from loadingDialog19, and SubmitActivity from loadingDialog22. In SubmitActivity the Javadoc on hideLoading names the field, so that comment has to change too. Otherwise it points at a name that no longer exists. Because the fields are private, nothing outside each class can refer to them. I still need to grep for any leftover suffixed names in the other changed files, and for reflection or string references. Nothing should need those, but it's cheap to confirm.

Behavior should be identical, quirks included. In SimpleReportDetailActivity the request in loadReport is still sent even when there is no network. The content only becomes visible when the dialog is non-null. SubmitActivity's hideLoading still cancels without a null check. QuestionnaireIntroduceActivity and AnswerQuestionnaireActivity still dismiss without one. I'm not touching any of that here. There is no new logic to test. The project compiling cleanly with no stray references is the main check. A smoke run of each screen's load, error and no-network retry paths would confirm the dialog still appears and closes as before.